The ad targeting code imports its targeting-parameter types and the `mutableTargetingParamsOf` builder from packages (`dd`, `ed`, `unnamed`) that probably do not resolve in this project, so the ad unit repository and related SRP/VIP advertisement files likely fail to build. Targeting parameters such as orientation and reload should be backed by a real, available type, with the same key/value content sent to ads as before.

Today `DefaultAdUnitRepository` builds its orientation targeting with `mutableTargetingParamsOf(ORIENTATION_KEY to ...)`, choosing portrait or landscape through `deviceUtilsProvider.isInPortrait(context)`. `reloadTargetingData` does the same with `RELOAD_KEY to RELOAD_VALUE`. Both return `TargetingParams` from `dd`. The same kind of unclear import shows up in many other advertisement files (`AdTargetingParams`, `EmptyAdTargetingParams`, `s_2`, `jo2` and others). Gson is already on the classpath, and a flat string key/value map fits a `JsonObject` well. So I plan to alias `MutableTargetingParams` to `JsonObject` and `TargetingParams` to `JsonElement`, and build each result with `JsonObject().apply { addProperty(key, value) }`. Using import aliases instead of renaming the types keeps every signature and call site as it is, which matters given how many files touch these names. Since `JsonObject` is a `JsonElement`, the declared return types still fit.

`addProperty` has overloads for String, Number, Boolean and Character. The constants are probably strings, but I should confirm. Code that reads these params, for example anything that feeds them into `AdManagerAdRequest` custom targeting, still needs a look, because it now receives a `JsonElement` and may have to handle the object shape. Tests should check that portrait and landscape each give an object with exactly one orientation entry holding the right value, and that the reload data holds only `RELOAD_KEY` mapped to `RELOAD_VALUE`.